The code switches to a background dispatcher with an unclear name, `kotlinx.coroutines.bf.c()`, throughout the project, including the user data read/write helpers. No reader can tell which dispatcher this is. Replace it with the standard IO dispatcher so the intent is obvious and the code stays maintainable.

Right now `getData` and `setData` in `UserPersistentData` wrap their file work in `withContext(bf.c())`. `getData` reads a file and parses it with Gson. It returns null on a missing, blank or unparsable file and logs errors instead of throwing. `setData` writes through `getFile(key)`. Both are blocking file I/O, so the dispatcher they need is `Dispatchers.IO`. The `bf.c()` accessor hides that. Its name says nothing, and I can't be sure from here what it resolves to.

The same `import kotlinx.coroutines.bf` plus `bf.c()` pattern shows up in many places: study data clearing, network response awaiting, skeleton config and image cache, camera metrics, photo crop, and `MyTabFragment`. So I'm replacing it everywhere, not only in this file. That includes the comments that name `bf.c()`. The call sites keep the same structure; only the context argument and the import change. Once the swap is done, a search for leftover `bf` imports should come up empty.

For tests, the useful check is that `getData`/`setData` still round-trip a value correctly. `getData` should still return null on a missing or blank file, with no exception, when called from a test coroutine.